The overridden hook methods in the MediaDecoder subclasses have inconsistent names. TheoraVideoDecoder and NullPacketHandler each use their own set, and TheoraVideoDecoder's differ from the names NullPacketHandler uses for what looks like the same hooks. Align every subclass on one shared set of names so each override clearly matches the base-class hook it implements.

Right now TheoraVideoDecoder overrides releaseResources(int), decodePacket(OggPacket) and close(). NullPacketHandler overrides onHeader, onSeek(int), onReset and onPacket(OggPacket, int). The common set I am settling on is decodeHeader(OggPacket), onSeek(int), finish() and decodePacket(OggPacket, int). In TheoraVideoDecoder, the method taking a single OggPacket starts with the header path (it checks !headerReady, then calls setup.decodeHeader), so it becomes decodeHeader. The int-flag method that frees the native decoder and granule position becomes onSeek. close() becomes finish(). In NullPacketHandler, onHeader becomes decodeHeader, onReset becomes finish, onPacket becomes decodePacket, and onSeek keeps its name.

The method bodies stay as they are; only the names change. The abstract declarations in MediaDecoder and every caller still need a look so they use the new names. The @Override annotations help here: a compile that succeeds confirms each renamed method really overrides a base hook. One thing to check in TheoraVideoDecoder is whether it already has a decodePacket(OggPacket, int). Afterwards a test should drive a stream through header, seek and finish and confirm the same native-release behaviour as before.